When the big-picture video item in the article list is clicked, it broadcasts its banner-click stat event through a UI-channel helper tied to the item view. Every other sender has moved to the shared event-posting API. This holder still uses the old channel, so its clicks may not reach receivers that listen the new way. It should post the same banner-click event through the shared mechanism.

Today the click listener in ArticleVideoBigPicViewHolder checks the "l_list_identity_key" string in the bind params. If it is present, it calls itemView.broadcastUiEventForUIChannel with StatEvent.ClickOfBannerItem and a new Bundle. That Bundle carries the bind params plus both positions, with adapterPosition read at click time. The banner presenter and the report and comment holders are moving to app.event.postEvent. Receivers such as InterestFragment subscribe with observeEvent<StatEvent>, so this holder is probably the odd one out and should post through the same API.

I call ClickOfBannerItem.postEvent with the same Bundle and drop the old import. The Bundle contents stay the same, and a missing identity key still means nothing is sent. I am not sure how this receiver-less overload routes the event. It may use the identity key or the bundle contents, so I need to check that before relying on it. A test should pin down three things: the event reaches an observer registered under that identity, the bundle carries the bind params and the current position, and nothing is posted without the key.